When a journal entry is sent by email with its photo, the photo goes along as a file in the app's private cache. A mail app cannot read it there, so the photo never reaches the vet. The attached photo should be readable by the mail app so it actually arrives.

Right now ImageLoader writes every fetched image to an "images" folder under context.getCacheDir(). Every loader shares those files, and getCachedBitmap reads from them. The send-email path probably attaches that cached file as the EXTRA_STREAM of the mail intent. Because the file sits in the private cache, the receiving mail app cannot open it. The fix is to keep the cache under getExternalCacheDir(), which other apps can read. That call can return null when there is no external storage, so in that case I fall back to the private cache dir rather than crash. I change only the base directory, so the file naming by URL hash and the sharing between loaders stay as they are.

There are other things to check. ClinicDetail probably needs to ask for storage permission so the external cache is usable on older Android versions. Since Android shows one permission request at a time, that request waits when the location request is already pending. Any other code that builds the attachment path from getCacheDir() still needs a look. The test should load an entry with a photo, wait until image1 has a drawable, and tap Send Email. It should then assert that the mail carries exactly one stream URI and that its path starts with the external cache dir.